The three one-shot flags in `GameCanvas` that stop the money-threshold tip dialogs from repeating are called `gotWarning1`, `gotWarning2` and `gotWarning3`. The names do not say which tip each flag guards, and they are easy to mix up with the nearby `hasShownWarning`. Each flag should have a name that says which tip it tracks. Behaviour must not change: each tip still appears once per run of missions, when money first reaches its threshold, and all three reset when mission 0 starts.

In the game loop, each flag guards one `queueDialog` call. The first fires when `money >= unitCosts[1]` and shows `T18`. The second fires at `unitCosts[2]` and shows `T19`. The third fires at a literal 120 and shows `T20`. Each sets its flag as it fires. The mission setup for `missionNo == 0` clears all three, along with `hasShownWarning` and `hasShownHint`. The numbered names say nothing about what the messages are. Next to `hasShownWarning` they read as general warnings rather than gameplay tips. The tips are probably about the heavy cannon, the mortar and the counterattack, so I plan to name the flags `heavyCannonTipShown`, `mortarTipShown` and `counterattackTipShown`. First I need to check the T18–T20 entries in the string table to confirm that mapping.

I am keeping three separate booleans rather than folding them into an array or bitmask indexed alongside `unitCosts`. The third threshold is a plain 120, not a unit cost, so indexing would not fit cleanly, and a rename is the smallest change that fixes readability.

The fields are `public`, so I need to search the project for any other class that reads or writes them and update those too. Nothing else should change: the conditions, the dialog arguments, the existing comment about the thresholds, and the reset block all keep their current meaning.

A test should pin that each dialog is queued exactly once as money crosses its threshold. It should also check that all three show again after the mission-0 reset.